The progress dialog thread never ends. Its run method calls Looper.loop() and nothing ever stops that loop, so every dialog shown leaves a live background thread behind. Also, if dismiss() is called before the thread has created its dialog, the dialog still appears and can never be closed. Dismissing should close the dialog and let the thread finish, whatever the timing.

At present run() prepares a Looper, builds a non-cancelable ProgressDialog with either the given message or "正在提交中", shows it, and blocks in Looper.loop(). dismiss() only closes the dialog and nulls the field, so the loop keeps spinning forever and the thread leaks. There is also a race. dismiss() is probably called from another thread, so it can run while mProgressDialog is still null. In that case it does nothing, and then run() goes on to show a dialog that nobody will close. Since the dialog is non-cancelable, the user is stuck with it.

I keep the thread's Looper and add a dismissed flag. The dialog setup in run() and all of dismiss() get synchronized on the instance. That way dismiss() either stops run() before the dialog is created, in which case run() returns without showing anything, or it sees the dialog and the Looper and tears both down. Looper.loop() has to stay outside the lock, otherwise dismiss() would block forever. I use quitSafely() rather than quit() so that pending messages, including the dialog dismissal itself, are handled before the loop exits.

A test should check three things. Calling dismiss() before start() means no dialog ever appears. Calling it after the dialog shows lets the thread terminate. A second dismiss() call is harmless.